The hand-draw note screen needs a one-time layout listener on its root view, and the shared GlobalLayoutListener has no case for it. The screen should register a listener that runs once after the first layout and then unregisters itself. It should not stay attached and fire on every later layout pass. This matters for the attachment annotation flow.

GlobalLayoutListener switches on an int kind and casts its owner to the matching fragment. Some kinds, such as the BrushFragment one, act after the first measured layout and then remove themselves from the view tree observer. Kinds 5, 6 and 7 are the bottom-sheet ones. They stay registered and expand the sheet on every pass. HandDrawNoteFragment needs a listener on its rootView, and none of the existing kinds fits it. Reusing a sheet kind would leave it firing forever, and reusing the brush kind would cast to the wrong fragment.

I am adding kind 8. It casts the owner to HandDrawNoteFragment and removes itself from rootView's observer right away. The annotator's own ScribbleFragment does the same thing after its first layout. I return early so the case cannot fall through into the sheet cases. I also extend the class comment, because it lists every kind. The fragment still has to register the listener with kind 8 and expose rootView. A test should open the annotator, draw a stroke, press Done, and check that the returned image replaces the attachment.